The player's info listener in the "my release" video detail screen switches on bare numbers (3, 701, 702) to show or hide the loading spinner. Readers have to guess what those codes mean. The codes should be expressed in a readable, self-explaining way, with behaviour unchanged.

Right now onInfo switches on the literal values 3, 701 and 702. Only the Chinese comments say what they are: render start, buffering start and buffering end. In each case playerProgressBar is made INVISIBLE, VISIBLE or INVISIBLE. The logic is fine, but the magic numbers are fragile and easy to misread. IMediaPlayer already defines named constants for these info codes: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them is better than adding local constants or relying on comments. It keeps the switch tied to the library's own definitions.

Switch labels must be compile-time constants, and these interface fields should qualify. I should confirm their values are 3, 701 and 702 so behaviour stays identical. The null check on playerProgressBar exists only in the render-start branch. The buffering branches still dereference it directly, so that stays as it is. No other files need to change. A quick check is that the spinner still appears on buffering start and hides on buffering end and on first render.